The employee occupation report shows planned time that is too high. When a job has several time-tracking entries, its estimated time is counted once per entry instead of once per job. The report can also fail when a job has no associated project. Planned time should reflect each job's estimate exactly once, and jobs without a project should still appear.

The TTIterator walks over time-tracking records and folds each one into a summary row. For every record it reads the job's EstimatedTime and calls addValue on the row's PlannedTime. Actual time naturally accumulates per record, but the estimate belongs to the job. So a job booked on five days contributes its estimate five times. I'll keep a set of job keys already counted in the iterator and add the planned time only when jobKey is newly inserted. That way the estimate counts once while the other per-record aggregation stays as it is. Clearing or resetting the counted set elsewhere isn't needed, because the iterator instance is per report run.

Separately, when the summary row is created, copyValue is called on project for CostCenter and Unit even though project can be null. The caption code right after already checks project != null. I'll guard those two copies the same way.

A test should have one job with several tracking entries and check that PlannedTime equals its estimate. A second job with no project should produce a row with empty CostCenter and Unit.